The artists tests carry what looks like a second copy of a case that already exists: it checks that deleting one artist from the tab keeps another artist's song of the same title. One copy should remain, so the suite stays lean and each scenario is pinned once.

Near the end of ArtistsTest, tabDeleteKeepsAnotherArtistsSongOfTheSameTitle writes a two-row library in which Anna and Ben each have a song titled "Home". It installs it with Host.install, long-presses Anna in the Artists tab, picks the delete entry with Ui.sheet(3), and confirms with "Yes". It then asserts that Anna has no songs, Ben still has one, and the list shows one row. The test just before it ends with the same two assertions, Ben's count of 1 and an adapter count of 1, so the later test probably repeats that scenario. Keeping both doubles the upkeep and adds no coverage.

I'll delete the later test and leave the earlier one as the guard. Before I do, I still need to confirm the earlier test covers the same delete path and the same-title case; otherwise the coverage has to move into it, not disappear. This goes with the wider cleanup in which getSongById gives way to getSongByAudioId. Once the removal is done, I should check whether the File, Files, IOException, Context or ListView imports are still used by the remaining tests.